The Lightspeed presentation factory still takes the concrete com.luciad.view.graphics.GXYLayer in supports and createPresentation. Its callers and the surrounding layer APIs are now typed on the GXY layer interface. It should accept any GXY layer through that interface so it stays consistent and compiles with them.

Today LightspeedLayerPresentationFactory implements LayerPresentationSupport with two methods that take com.luciad.view.graphics.GXYLayer. supports delegates to LayerUtil.isSupportedLayer. createPresentation reads getLabel() and wraps it in a NamedLayer. The sibling LayerFactory interface and other implementors, such as LayerItem's getGXYLayerType and GXYLayerAction.run, are moving to com.luciad.view.gxy.ILcdGXYLayer. With @Override on both methods, LayerPresentationSupport probably has to change the same way. I still need to check that. I am retyping the parameters rather than adding overloads or casts. Overloads would leave two entry points, and an @Override that no longer matches would fail the build.

The method bodies stay as they are. I still need to confirm that LayerUtil.isSupportedLayer accepts the interface type and that getLabel exists on ILcdGXYLayer. A test should pass an interface-typed layer that is not the old concrete class. It should check that supports gives the same answer as isSupportedLayer and that the created NamedLayer carries the layer's label.